The event data maps and the results of `Search.validate` cannot carry null values, and `validate` cannot be called without a Context. Callers that legitimately have missing values, or no Context at hand, cannot use these APIs. Null values and a missing Context should be accepted, so data flows through unchanged.

Today `Search.validate(context: Context)` returns `HashMap<String, Any>`. The analytics events typed their data the same way, with non-null values. Across the analytics events, `data` is becoming `HashMap<String, Any?>`, declared as `override var`, with a `HashMap()` default where it is declared in the class body. That probably means `Event` itself now declares `data` with nullable values. A validation map that is meant to feed those events should match, or callers end up casting. So I'm widening `validate` to take a nullable `Context?` and return `HashMap<String, Any?>`.

Every concrete `Search` subclass has to change its override signature, and each implementation must now cope with a null context. I also want to open up `defaultDepartureOffset` and `defaultReturnOffset` so subclasses can override them. Their defaults of 7 and 14 stay as they are. A test should cover two things: calling `validate(null)` should not crash, and a null value placed in the returned map should survive being passed into an event's `data`.